The balance recharge screen's presenter uses parameter names that do not match what the backend receives. Its first argument is called an amount, but the model and API take that slot as the user id. Callers who follow the names may send the amount as the user id. The presenter should take the user id first, then the amount and pay type, matching the contract and model. The detail lookup should likewise take a user id.

Right now `RechargePresenter.balanceRecharge(amount, paytype, type)` passes its three strings to `mModel.balanceRecharge` in the same order. The model's first parameter is a user identifier (`token`, becoming `user_id`) that goes to `mApiService.balanceRecharge`. `rechargeOfBalance(amount)` has the same problem: it forwards `amount` where the model expects the user id. So the values already travel by position, but the names are wrong. A caller reading the presenter would probably put the amount in the user-id slot. The contract names (`userId, vipUserPay, display`) are muddled too, so I'm renaming them to `userId, money, payType`.

I could leave the presenter alone and only reorder at the call site. But the presenter's signature is what views read, so fixing it there stops the confusion where it starts. I'm applying the same cleanup to the other presenters that still say token or use shuffled parameter orders. The views that call these methods still need a look, to confirm they pass the uid first and the amount second. A test should check that the uid, amount and type each reach the API in the right position.